Local variable names across the app describe the wrong data. In the settings dialog, the game list parsed from the server is called mTradeMessageListBeanList. Similar leftovers appear elsewhere, such as mRankList and abc. I want names that say what they hold, so readers are not misled, with no change in behaviour.

In SettingDialog.httpCallBack, a 200 response is parsed with Gson into a List<GameListBean>. The list's size decides whether llGame is VISIBLE or GONE, and the list is passed to adapter.setNewData. The variable is named mTradeMessageListBeanList. It was probably copied from a trade-message screen, and the "m" prefix wrongly suggests a field. I'll rename it to gameList, a plain local name, and touch nothing else. The parsing, the empty-list rule for hiding the section, and the adapter call all stay as they are.

This is a pure rename, so the only risk is missing a use inside the method. The compiler will catch any I miss. The same clean-up runs through the other screens: tradeMessages, incomePage, zimSystemMessage and the field mMessageList, each renamed with no logic touched. No new test is needed. The build compiling and the existing behaviour staying the same is the check. That means the section is hidden when the list is empty and shown with the items otherwise.